Checks on the current menu screen are written as bare numbers throughout the menu UI and in several other classes: 21 for the PvP opponent screen, 25 for the guild main screen, 101 for the map, 0 for the main menu, and others. A reader cannot tell what `menu.MenuState == 31` or `!= 25` means without looking it up, and a mistyped number fails silently. I want these screen tests to read by name, with the same name used for the same screen in every class. The game should behave exactly as it does now.

Right now `menu.MenuState` is a plain int. Menu initialises it to 0. It is assigned 101 when the map finishes sliding open, and it is compared against literals all over the code. In the menu UI class, the PvP search refresh checks `!= 21` before switching. The guild visit path checks `!= 25`. The shop reset checks `!= 15`. The inventory click picks between material choice (3) and over-power (5). Item combining accepts 31 or 33. Button 13 starts the stage only when the state is 101. The expand button (205) maps 9 to choice 1, 55 to choice 2 and anything else to 0. The PvP search and user-info draw methods bail out unless the state is 21 or 22 respectively. Only a few comments tie a number to a screen, so the meaning lives in people's heads.

My plan is a set of named int constants on `MenuInfo`, one per screen value in use. These are `MS_MAIN` 0, `MS_GENERAL_UP` 3, `MS_GENERAL_OVER_POWER` 5, `MS_ITEM_SET` 9, `MS_ITEM_SHOP` 15, `MS_PVP_SET` 20, `MS_PVP_SEARCH` 21, `MS_PVP_USERINFO` 22, `MS_GUILD_MAIN` 25, `MS_GUILD_MAIN_WAR` 26, `MS_ITEM_SUM` 31, `MS_ITEM_RESUM` 33, `MS_RELIC_SET` 55 and `MS_MAP` 101. Every read of or write to `MenuState` that uses a literal gets the matching name. I'm keeping them as int constants and not turning the field into an enum. GameMain copies `PlaceMenu` straight into `MenuState`, and `DrawUI` takes the state as an int. An enum would ripple through saved values and every switch, which is far more than a readability change.

I am deliberately not touching the arguments to `ChangeMenuState(...)`. That method's input is a "next state" code, and it also takes values like 100 and 102, which start and finish the map slide and are never stored in `MenuState`. Naming those arguments with menu-state constants would blur the two number spaces. They probably deserve their own look later. For the same reason, `MapOpenState == 100` / `102` and `LastState = 0` stay numeric. Only `MenuState` itself gets the names.

The other classes use the same comparisons and must change together so a screen has one name everywhere. These are Menu (the initialiser, the map open/close paths, the draw dispatch to `DrawPVPSearch`/`DrawPVPUserInfo`, and the guild join redirect), GameMain (the 26→25 guild tab mapping, tutorial sub-pages, and the back-key test), Map (setting 101 after the slide), Popup (guild find visibility) and TimeCheck (the main-menu king timer and the faster guild war poll on screen 25). The remaining callers probably need a search for `MenuState ==`, `!=` and `=` followed by a digit.

For edge cases, the value of each constant must exactly equal the literal it replaces. A single wrong number would quietly change behaviour, for example stage start on button 13, or which inventory the expand popup targets. The `else` fallback in case 205 stays as it is, so screen 2 and any other screen still give choice 0. The back-key condition in GameMain keeps its redundant `!= MS_MAP` test next to `== MS_MAIN`. I'm not reshaping logic here.

A test should pin each constant to its numeric value. Beyond that, the existing behaviour should hold: `DrawPVPSearch` returns early unless the state is 21, and button 13 calls `StageStart` only at 101. The GameMain placement should still turn 26 into 25 with guild tab 102. A freshly constructed Menu should start at state 0.